In the skill order list adapter, the order time, quantity and price labels wrap an already-built string in String.valueOf before passing it to setText. The wrapper does nothing and clutters the code and lint output. Tidy these calls up without changing what users see.

In the binding code, tv_order_time, tv_order_count and tv_order_price each get a concatenation such as "下单时间:" plus getBuyTime(), "x" plus getBuyNum(), or getTotalAmount() plus "元". Each is wrapped in String.valueOf. Since the concatenation already yields a String, valueOf returns it unchanged, so the call is redundant. I pass the concatenated expression straight to setText instead.

String concatenation already turns each getter's value into text, null included, so the displayed text stays exactly the same. There is also no setText overload ambiguity: the argument is a String/CharSequence, never a bare int that could be taken for a resource id. The description line and the type == 1 button logic stay as they are. No other code needs to change. A check only needs to confirm that the three labels read the same as before, for example "x" followed by the quantity and the amount followed by "元".